Tests that go through the app's installer, such as the app detail screen and the update download, can fail or behave differently depending on which test ran first in the process. Each test should resolve install files against its own directories, so results don't depend on test order.

Right now the @Before in AppDetailActivityTest only builds DownloadService and registers its binder for bindService. It does nothing about androidx FileProvider. FileProvider keeps the paths for an authority in a static cache once per process, while Robolectric hands each test fresh app directories. So after the first test that resolves a URI for InstallHelper's authority, later tests get the first test's download directories. Their downloaded files then probably fall outside the cached roots or point to stale locations.

FileProvider has no public way to reset, so I reach into its private static sCache field by reflection and clear the map. That clearing lives in a shared helper in UserScreens, forgetInstallerPaths, so UpdateDownloadTest can call it from its own @Before. The @Before here then throws Exception, because forgetInstallerPaths declares the checked ReflectiveOperationException. Tests should show that the detail screen and the update download each work no matter what order they run in.